In the Coroutines helper class, several spots still use unclear short type names where well-known Kotlin library types are meant. The key/value pairs for the EditBackupWorker revert request, the failure wrapper around file listing and entry parsing, the start mode passed to launch, and the empty-list fallback in header parsing all read this way. A reader cannot tell what these values are without digging elsewhere. Please make these places use the actual Kotlin and kotlinx.coroutines types, with no change in behaviour: same work data, same failure handling, same lazy versus eager launch.

Today the revert path builds a two-element array of kp6 objects, ("operation", "revert") and ("media_id", mediaId), and copies each into Data.Builder by reading the fields l and m. The file-listing and entry-parsing code wraps a caught Throwable in jm7 and then turns any jm7 into null. launch takes a go1 start mode and picks ls4 when it equals go1.LAZY, otherwise hw8. The header parser declares its empty-list default with the type jr2. None of these names say what they are. From how they are used they are probably Pair, Result.Failure, CoroutineStart and EmptyList, and the new hw8 and ls4 classes already take kotlinx's CoroutineStart in p0.

I will import kotlin.Pair, kotlin.Result, kotlinx.coroutines.CoroutineStart and kotlin.collections.EmptyList. Then I will swap the types in place. The pair loop reads getFirst() and getSecond() instead of the raw fields. The failure wrapping and the instanceof checks use Result.Failure. launch takes CoroutineStart and compares against CoroutineStart.LAZY. The empty-list local is typed EmptyList.

I am not rewriting these blocks into more idiomatic forms. For example, the loop could become a workDataOf call, or the catch could use runCatching. That would widen the change and risk shifting behaviour, and the task here is only naming. The loop bound of 2 still has to match the array length, so the existing comment stays true. The value jr2.l stays as the fallback for both the file list and the header's tips. I still need to check that its declared type really is EmptyList, or the assignment will not compile.

Result.Failure and EmptyList are internal on the Kotlin side. From Java they compile to public classes, so the code should build, but I should confirm the compiler setup accepts the references. The other callers of launch and of anything that passed go1 values also need a look, since they must now pass CoroutineStart. A test should pin down several things. The revert request should carry "operation" = "revert" and the given media_id. A LAZY launch should not run its block until started, while other modes should. A throwing directory listing should fall back to an empty file list, and a parse failure should leave the entry null.